The database operation that records AQI feed dates in the meta info table is exposed under the name locationDeleteOperation. It deletes nothing, so anyone reading the weather fetch code is misled about what it does. Give it a name that says it saves the AQI feed time.

In DbOperationFactory, locationDeleteOperation lazily builds a MetaInfoDateWriter from appDatabase and ioDispatcher. Its neighbours are named for what they do, such as feedTimeOperation, weatherCountOperation and locationListOperation. In WeatherFetchOperation, when isAqiExpired is true, the code calls saveDates on this property with Date(currentTime) and request.locationIds, so it writes AQI timestamps. The word "delete" is simply wrong. I rename the property to aqiFeedTimeOperation, which matches feedTimeOperation and states its purpose. Renaming MetaInfoDateWriter as well is possible, but the class name is not misleading, so I keep the change to the property.

Because the class is internal, references should be limited to this module. The only call site I know of is the AQI branch in WeatherFetchOperation, and it needs updating. I still need to search for other uses, including in tests. Behaviour does not change, since the same writer is built the same way, so a compiling build plus the existing AQI-expiry tests that check saved dates should be enough.